Fluorescent lamps, both intact and broken, currently drop nothing when mined. They should sometimes give copper and aluminum scrap, so that breaking lamps is worth a player's effort and fits what a lamp would plausibly contain.

In PropsTest, each entry in the tables array lists block names, then "=", then item names, each followed by the least and most count dropped. The entry for the six fluorescent lamp variants, broken ones included, ends right after "=". So the test expects those blocks to drop nothing. I want each of them to drop copper_scrap and aluminum_scrap with counts from 0 to 1. The 0 lower bound keeps the drop occasional rather than guaranteed.

The test only states expectations. The actual loot tables for these six blocks probably live in resource or data files, and those need the same copper_scrap 0 1 and aluminum_scrap 0 1 entries so the test passes. I should check that both scrap items exist and are registered under those exact names. The test should confirm that each lamp variant's drops stay within these bounds and that no other item appears.